The particle flow behind the appreciation pill in CrowdsourcingPillComposeKt is typed and built through helpers with unclear names (ValueCollector, FlowFactory.sharedFlow$default), so it is hard to tell what kind of flow it is or how it buffers the hearts burst. It should be plainly a kotlinx coroutines MutableSharedFlow with the same replay, buffer and overflow behaviour, so readers can reason about it.

Right now GOPillCompose remembers a flow created once per group by FlowFactory.sharedFlow$default(1, 10, null, 4) and casts it to ValueCollector. The effect class CrowdsourcingPillComposeKt$GOPillCompose$3$1, which sends a burst of 24 hearts for a newly arrived pill, holds it as a ValueCollector too. The arguments strongly suggest a shared flow with replay 1 and extra buffer capacity 10, where the trailing 4 marks the third argument as defaulted; the default overflow for a shared flow is BufferOverflow.SUSPEND, so that is probably what it resolves to. I'll call SharedFlowKt.MutableSharedFlow(1, 10, BufferOverflow.SUSPEND) directly and spell the overflow out rather than rely on a default, which keeps the behaviour explicit.

The remembered-value logic stays as is: create only when the slot is empty, then updateRememberedValue. The cast and the local's type become MutableSharedFlow, and the effect class's field and constructor parameter must change to match, or the hand-off between them breaks. Any other users of ValueCollector tied to this flow still need a look. A test should pin that the flow is created once across recompositions, keeps replay 1 with room for 10 extra, and suspends rather than drops when the 24-heart burst overfills the buffer.